In GoogleSyncHelper.onActivityResult, the local MainActivity variables in the 1000, 1001 and 1002 request-code branches carry names like firmBaseOrderList, firmBaseOrderList1 and firmBaseOrderList2. They suggest an order list that has nothing to do with these branches, which misleads readers of the Google sync flow. The variables should be named for what each one actually holds, with no change in behaviour.

Each case in onActivityResult declares its own MainActivity local. Case 1002 takes MainActivity.instance, and cases 1000 and 1001 cast context to MainActivity. They are all called firmBaseOrderList, two of them with a numeric suffix, which is unclear and unrelated to what the branch handles. The suffixes are probably there only because all the cases share one switch scope, where locals declared under different case labels cannot reuse a name.

I'm going to give each one a distinct, meaningful name instead of numbering them. The 1002 instance becomes mainActivity, the 1000 account-picker branch gets pickerActivity, and the 1001 authorization branch gets authActivity. Adding braces around each case to allow one shared name would be a larger reshaping than this cleanup needs. Every use of these locals further down each branch has to be renamed as well, so I still need to check the rest of each case body. Nothing about behaviour changes: the source of each value, the casts and the resultCode checks all stay the same. A compile check is really the only test this needs.